The board view code has needless local variables. It copies a bitmap field into a local that has the same name, and in onDraw it holds the piece bitmap only to pass it on once. Tidy this so the drawing and hit-test code reads more plainly, with behaviour unchanged.

In the piece's contains check, the code sets a local named bitmap from this.bitmap and then reads a pixel at the point relative to position. That local shadows the field and adds nothing, so the field can be read directly. In onDraw, each DraggablePiece's bitmap goes into a local that is used once in drawBitmap, so passing draggable.bitmap straight in reads more plainly. With both locals gone, the android.graphics.Bitmap import is probably unused in this file. I will drop it, but I still need to confirm nothing else here names Bitmap. The same kind of tidy-up fits elsewhere: PianoScreen's manual Integer boxing before sequence.add, and MapScreen's one-use GameManager local in onPointSelected.

Behaviour must stay identical. The pixel test still reads the same bitmap at x - position.x, y - position.y and still compares against 0. Drawing order and positions are unchanged too. A test should check that a transparent pixel does not grab a piece while an opaque one does. It should also check that pieces draw at their positions in list order.